The quick reaction list and its selection tick go through helper calls with short names whose meaning is unclear, such as `Ku.e`, `jw.l`, `cy6.a` and a bare `.a` on the lazy list scope. Anyone reading or changing this UI has to guess what each call does. I want these to read as the ordinary Compose APIs they stand for: list items, an animated float, a spring spec and a scale modifier. Nothing a user sees should change. The tick should still spring in and out, disappear at zero scale, and keep its size and padding.

In `QuickReactionUi` the LazyColumn body adds the reaction rows with `$this$LazyColumn.a(...)`. It passes the list size, a key provider, a content-type provider and a composable lambda built from `ReactionItemContent`. The comment there says key, content type and content must all index into the same unchanged list. In the selection indicator, `Ku.e(...)` turns a target of 1 or 0 into a `State`, using a spec from `jw.l(0.5f, 200.0f, null, 4, null)` and the label "selection_scale". `cy6.a(...)` then applies the animated value to a 36dp box padded by 6dp. The icon is emitted only while `animatedScale(scale) > 0.0f`. The names tell a reader nothing, and the other files moving in the same direction (slider, reaction keyboard, chat semantics) show these calls are meant to read as plain Compose APIs.

I map each call to its named equivalent and keep every argument that carries meaning. The list call becomes `items` on the lazy scope with the same count, key provider and content-type provider. The composable lambda needs a cast to `Function4`, because `items` expects a four-argument item content. The spring keeps damping 0.5 and stiffness 200. The trailing `4, null` in the old call looks like a defaults mask, so `AnimationSpecKt.spring(0.5f, 200.0f, null)` should probably build the same spec, but I want to check that a null visibility threshold matches the old default. `animateFloatAsState` keeps the threshold 0.0f, the label, and the `3120, 20` flags. `ScaleKt.scale` replaces `cy6.a` on the same padded, sized modifier. I rename calls rather than restructure, because restructuring risks changing the recomposition grouping.

The edge case to keep is the strict `> 0.0f` check. The icon must leave the tree once the animated scale reaches 0, and stay drawn while it shrinks. A test should toggle selection and assert the tick appears, animates, and is gone once settled. It should also check that rows keep stable keys and content types when the list is unchanged.